Picking a new profile picture has two problems. The stored copy is distorted: a 1000x800 image is saved as 480x800, so the width is squeezed and the height is left untouched. The picked image is also shown as the profile picture, but it is recycled right after being stored, so drawing that view afterwards fails. The stored picture should keep the original proportions at a fixed height of 480, and the displayed picture should stay usable after it is stored.

Today `getScaledBitmap` computes the new width as `(float) bitmapHeight / bitmapWidth * bitmapWidth`. That always equals `bitmapHeight`, so with 640 and 480 the width becomes 480. It also passes `bitmap.getHeight()` through unchanged. The source's aspect ratio is ignored entirely, which is why a 1000x800 image comes out as 480x800. Separately, `setBitMapForStr` recycles both the scaled copy and the caller's `bm`. The Javadoc even warns callers not to draw `bm` afterwards, yet the same bitmap is what the profile picture view shows, so the next draw hits a recycled bitmap.

For the scaling, I set the height to `bitmapHeight` and derive the width from the source's own ratio, `(float) bitmap.getWidth() / bitmap.getHeight() * bitmapHeight`. A 1200x900 image with 640 and 480 then becomes 640x480, and a 1000x800 image becomes 600x480. For recycling, I stop touching `bm` and recycle only the scaled copy. `createScaledBitmap` can hand back the very same bitmap when the size already matches, for example a 640x480 input, so I recycle the copy only when it is a different object from `bm`. Otherwise I would recycle the displayed picture through the back door. The Javadoc on both methods and the inline example comment need rewriting to describe the new behaviour and worked example.

A test should pick a 1200x900 image and then draw the profile image view, which must not throw. It should also confirm that the stored bitmap is 640x480 and still carries the picked colour.